The main screen's fields for its VPN helpers have names that do not match what each helper does. The one called `launcher` starts the OpenVPN flow. The one called `serviceHelper` broadcasts connection status. `actionBroadcaster` drives the SSTP-style start, and `serviceBroadcaster` sends the V2Ray start broadcast. Reading the connect and disconnect paths means remembering which misleading name goes with which protocol, and that slows down review and makes wrong edits likely. The fields should be named for their roles. Behaviour stays exactly the same: same intents, broadcasts, permissions, delays and stop order.

The activity holds five helper objects, created one after another in the setup code. `launcher` is a BroadcastReceiverRegistry. In the connect path, the OpenVPN branch builds the LaunchVPN intent from its `activity`, and disconnectVpn checks and calls `activity.vpnService` through it. `serviceHelper` is a VpnBroadcastManager. The SSH branch uses it to send "start", post a ConnectingStatusRunnable after 1700 ms, and launch LaunchVPN in "novpn" mode, and disconnectVpn uses it to stop KeepAliveService and send "disconnected". `actionBroadcaster` is a MainHandlerHolder. It sends the "foreveryone.BROADCAST_ACTION1" start broadcast, which requires ACCESS_NETWORK_STATE, and posts a ConnectRunnable after 1700 ms. `serviceBroadcaster` is a ReceiverRegistrar, used only to send the V2Ray start broadcast.

None of these names says what the object is for. "launcher" sounds like it starts things, and it does, but so does every sibling. Nothing in it points to OpenVPN. "serviceHelper" hides that its main job in this file is status broadcasting. "actionBroadcaster" and "serviceBroadcaster" are almost the same name for different protocols. The confusion is in the names, not the logic, so the fix is a rename only.

I'll name each field for its role in this file. `launcher` becomes `openVpnReceivers`, which matches its registry type and its OpenVPN use. `serviceHelper` becomes `statusBroadcaster`, since sendStatus is what the file calls on it. `actionBroadcaster` becomes `sstpLauncher`, matching the existing `ssLauncher` next to it. `serviceBroadcaster` becomes `statusReceivers`, in line with its ReceiverRegistrar type. `ssLauncher` keeps its name. The code also suggests other options: wrapping each protocol in its own start method, or merging the two MainHandlerHolder instances. Both would change structure or timing, and I want a change a reviewer can check by reading names alone. The types, the constructors and the order of construction all stay as they are.

Every use within this file has to move at once: the declarations, the setup assignments, each connect branch, and disconnectVpn. The fields are public, so other classes may reach them by name. The runnables and handlers built around these holders, such as ConnectRunnable, ConnectingStatusRunnable and DisconnectIntentHandler, probably take the holder object itself rather than reading the field. I still need to search the project for any outside use of `launcher`, `serviceHelper`, `actionBroadcaster` or `serviceBroadcaster` on this activity and update it. Otherwise the build breaks, or worse, some reflection or layout reference fails silently.

The edge cases are about not changing behaviour by accident. The SSH branch must still send "start" before posting the delayed status runnable on the same object's handler, and that runnable must get the renamed instance. The SSTP branch must still set AppSettings.launchPending before posting, and must still pass the broadcast permission string unchanged. In disconnectVpn, the null check on vpnService and the RemoteException handling must still use the same object as before. The "disconnected" broadcast must still be sent unconditionally at the end.

Tests should show that connect and disconnect act the same for each profile type. For OpenVPN, the LaunchVPN intent carries the same extras and the "android.intent.action.MAIN" action. SSH sends "start", posts the 1700 ms follow-up, and starts LaunchVPN in "novpn" mode. The SSTP-style branch sets launchPending and posts ConnectRunnable. V2Ray sends BROADCAST_ACTION1 with the permission. Disconnect always ends with the "disconnected" status. A compile of the whole project is the main guard against a missed reference.